Loggers written in Java cannot easily use the Logger level methods (d, v, i, w, e) with their own tag. The shared methods always use the installed logger's tag, or "SmartBindSDK" when none is set. Java code needs a static way to log at each level under a given logger's tag. Callers also want to refer to the shared logger by name. Output should keep the existing "[tag] : messages" format.

Today the Logger companion offers d, v, i, w and e. Each one prefixes the line with instance?.TAG, falling back to "SmartBindSDK", and joins the varargs with spaces. That prefix always comes from whichever logger was last passed to setInstance. A class written in Java that implements Logger has no straightforward way to log under its own TAG through these methods. I could add overloads to the companion that take a logger as the first argument. I would rather keep the companion's meaning clear, "log through the shared instance", and put the explicit-logger variants in a separate object, LoggerHelper. Its functions are marked @JvmStatic so Java calls them as plain statics. They build the same "[TAG]" and "[tag] : ..." strings, but from logger.TAG.

I also expose defaultLogger on the companion, which returns the companion itself, so callers can name the shared logger. It is the companion, not the installed instance, so when nothing is set its output still falls back to "SmartBindSDK". Java loggers elsewhere probably need to switch to the new statics, and that still needs a look. A test should pin down three things. First, LoggerHelper uses the passed logger's TAG even when a different instance is installed. Second, messages are space-joined and nulls print as "null". Third, defaultLogger is the companion object.